User.equals throws ClassCastException when it is handed any non-null object that is not a User. It also overrides equals without hashCode, which breaks users as keys in hash maps and sets. Comparing against other types should simply return false, and equal users should hash consistently.

Right now equals rejects only null. Any other argument is cast straight to User, so comparing a User with a String or some other bean throws instead of returning false. Replacing the null check with an instanceof check covers both cases, because instanceof is already false for null. The rest of the comparison stays as it is: followCount, fansCount, contentCount, userId, userName, userAvatar, xiaomiId and the null-aware authInfo check.

The class also has no hashCode, so two equal users can end up in different HashMap or HashSet buckets. I'll build the hash with Arrays.hashCode over the fields equals compares, apart from authInfo. I'm leaving authInfo out because AuthInfo keeps the identity hash code. Including it would give equal users different hashes, while leaving it out only means more collisions. Tests should check that comparing with null and with a non-User returns false, and that two users with the same fields but distinct authInfo instances that compare equal also produce the same hash code.